ComposableInvoker in app.navigation is still typed against opaque short names: it implements ma.p_2, stores its block as x9.b_2, casts the block to ma.a_2 or p_2 and the scope to c1.p_2, and returns x9.m_2.a. Readers can't tell that this is a two-argument function taking a Compose composer and returning Unit. The other composable wrapper classes are being moved to the real Kotlin function types, Compose runtime types and kotlin.Unit, and this class should match them. Its behaviour must not change: same kind dispatch, same flags handling, same targets.

Today ComposableInvoker implements p_2. It keeps kind, flags, a flag boolean and a block typed as x9.b_2. In invoke it switches on kind. Case 0 casts block to ma.a_2 and scope to c1.p_2, then computes v_2.E(this.flags | 1). Case 1 does the same and calls y0.i.a. Any other kind casts block to p_2 and calls p6.g_2.f. Every path returns x9.m_2.a. The type names give no hint of meaning. Going by how they are used (a two-argument invoke, a no-argument block, a composer-like scope, a singleton return), they probably are Function2, Function0, Composer and Unit. The sibling classes ScreenContent, ToolbarSecondaryContent and SwitchableContent are already being moved to exactly those types.

I only swap types and change no logic. The class implements Function2, replacing the ma.p_2 import. The block field and constructor parameter become kotlin.Function, the common supertype, so the 0/1 branches can still cast it to Function0 and the default branch to Function2. I keep the field loosely typed instead of giving it a narrower type, because the kind-based cast pattern needs one shared field. The scope casts become androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE. I leave the v_2.E(flags | 1) call, the bit-0 comment and the y0.i.a and p6.g_2.f targets as they are. The call in case 0 also stays. Its target's parameter types probably need to accept the new types too, and I still need to check that.

Every place that builds a ComposableInvoker has to pass values the compiler accepts as kotlin.Function, so I need to check those callers. A test should pin down three things for each kind: the right target is called, the flags value passed in has bit 0 set, and invoke returns Unit.INSTANCE. It should also check that a mismatched block type still fails on the cast, as it does today.